The firmware-loading code in DFUActivity, and the matching code in PowerDfuActivity, fills its byte array with a hand-written read loop and has to check separately for a short read. The wanted behaviour is the same all-or-nothing load, written in a simpler, standard form that is easier to trust.

Right now DFUActivity sizes a byte array from file.length() cast to int, opens a FileInputStream, and loops on read with an offset until the array is full. If read returns a negative count it breaks out of the loop, then compares the count so far with fileSize and sets fileSize to 0 on a short read. Any exception also zeroes fileSize in the catch. PowerDfuActivity has the same loop with its own length variable. The logic is correct but verbose, and the short-read branch is easy to get wrong.

I'll wrap the FileInputStream in a DataInputStream and call readFully on the array. It fills the buffer or throws EOFException. That exception is caught by the existing catch on Exception, which already sets the size to 0, so the separate short-read check is no longer needed. I'll update the comment to describe this. The same edit goes into PowerDfuActivity. A test should cover three cases: a complete file loads byte for byte, a stream that ends early leaves the size at 0, and an empty file gives an empty array.